When a user uses up their last unused coupon, the unused tab title keeps the old count instead of showing zero. A report of zero unused coupons is ignored, so the tab shows stale information. A count of zero should update the title like any other count.

Today `updateTabCount` returns early when `count < 1` or `type != 0`. So only a type 0 report of one or more reaches `mUnUseCount` and `reFreshTap()`. That means a drop to zero never lands: `mUnUseCount` keeps its last positive value and the tab keeps showing it. The fix is to lower the guard to `count < 0`. Zero then passes through, and negative values, which make no sense as a count, are still dropped. I considered removing the count check entirely, but keeping a floor at zero stops a bad negative value from reaching the title.

The field comment on `mUnUseCount` and the comment inside the method both state the old minimum of 1, so both need to change to 0. I haven't checked how `reFreshTap()` formats a zero count. It probably just puts the number in the title, but I should check that. A test should confirm three things: type 0 with count 0 updates the title to zero; a negative count leaves it unchanged; and non-zero types are still ignored.